Refreshing the transformed collision groups fails when a sprite's base collision group has no entries: it reads the first entry unconditionally and throws. An empty group should be accepted and simply shared by the transform slots, so sprites without collision data don't break.

RefreshTransInSprite takes the base group from items[0]. For each slot i from 1 to 7 it builds a transformed copy through GetTransCDGroup when bit i of transEnable is set and the first HLCD's mask is not -1. Otherwise it points the slot at the base group itself. The comment states the assumption that the group has at least one entry. When cdGroup.items is empty, reading cdGroup.items[0] goes out of bounds and aborts the whole refresh. It does not do this when transEnable is 0, because the bit test short-circuits the read for disabled slots.

The fix is a length check ahead of the items[0] read. With it, an empty group takes the same sharing branch as a disabled slot or a mask of -1. Transforming an empty group would give nothing useful anyway. I'll update the comment to match. A test should run an empty base group with all bits enabled, expect no exception, and check that every slot holds the identical cdGroup object. A non-empty group should still get transformed copies.